The card-lead formatting in the Lead class uses vague local names: the suit letter and the rank are both held in a variable called "test", and the lead string passed to getSubstring is called "temp". Anyone reading the suit switch or the rank conversion has to work out what each variable holds. Rename them so the code reads clearly, with no change in output or error messages.

The formatting method takes the first character of the result, calls it test, and switches on it to choose a colour span. Any other letter, including a lowercase suit letter, throws an IllegalArgumentException whose message is "Unexpected value: " followed by that letter. getSubstring takes a parameter temp. Only when temp is exactly two characters does it take the second character, also called test, and map A to E, Q to D and J to B. K and digit ranks pass through unchanged. Anything longer or shorter gives "T". I am renaming the first test to suit, temp to lead, and the second test to rank. These names state what each value is, and the existing comments already speak of suits, leads and ranks.

This is a rename only. The switches, the length check and the exception text, apart from the variable's name, stay the same, so behaviour does not change. A test should still check that "HQ" gives the hearts span followed by " D" and "S10" gives the spades span followed by " T". It should also check that a lowercase suit letter still throws with the same message. The same naming cleanup is going into a few other classes at the same time.